The test code repeats `shadowOf(Looper.getMainLooper()).idle()` wherever a test has to drain the main looper. UpdateTest keeps its own private helper for this, and other tests write the full call inline. I want one shared way to run queued main-looper work so the tests read consistently and drift less.

UserJobsTest drains the main looper twice with the full `shadowOf(Looper.getMainLooper()).idle()` call after dispatching touch events: once after the drag, once after the tap that opens the centre. UpdateTest has a private static `idle()` that does the same thing. `waitFor` in SdkTestSupport also spells the call out inside its polling loop. The base class is the natural home for a single helper, because every one of these tests extends SdkTestSupport. So I'll add a public static `idle()` there, make `waitFor` use it, and delete UpdateTest's private copy. Otherwise the compiler would reject that copy, because a private static method cannot hide an inherited public one.

In UserJobsTest both inline calls become `idle()`. The `Looper` import then has no other use in this file, so it goes. `shadowOf` is still needed for other calls, so its import stays. Behaviour is unchanged, and the existing assertions on `UserCenterView` and `FloatNormalView` should keep passing as they are. Other test classes probably have the same inline call and still need a look.